The online timer counts hours too early. Minutes never show 59: the hour goes up as soon as the minutes reach 59, so 1:58:59 jumps to 2:0:0 and each counted hour is only 59 minutes long. Minutes should roll into the hour only after 59, the way seconds do.

Each tick reads timeOnLine1, timeOnLine2 and timeOnLine3 from saveLocale/loadLocale storage. If the seconds are 59, timeOnLine2 goes up by one and the seconds start over. Otherwise the seconds go up by one. After that, the code tests timeOnLine2 == 59 to bump the hour and save the minutes as 0. That test runs on the minute value that was just incremented, so the moment minutes reach 59 they are already turned into an hour. The seconds use "== 59 before the increment" and the minutes use "== 59 after the increment". The two mix up, and that is the off-by-one.

The smallest fix is to compare the incremented minutes against 60. I prefer this over moving the minute check in front of the seconds increment, because the current order and save calls stay as they are. I'll also update the comment so its example covers minute carry, 1:59:59 becoming 2:0:0, still without zero padding. A test should seed 1:59:58 while online. It should then check that the display shows "1:59:59 onLine" and then "2:0:0 onLine", and that the stored prefs match after each tick.